The calendar folder DAO implementation no longer matches the calendar folder entity it binds. The insert, delete and update adapters call accessors for the row id and for the sync-collection-supported flag that the entity no longer exposes under those names. The code fails to compile, and calendar folders cannot be stored, updated or deleted. The adapters should bind the same columns at the same positions as before, through the accessors the entity actually provides, so that calendar folder persistence works again. Nothing about the stored data or the SQL should change.

Today the calendar folder store builds three adapters on CalendarFolderEntity. The insert adapter binds the id at position 1 through getEntityId() and, at position 15, turns getSyncCollectionSupported() into 1 or 0. The deletion adapter binds only the id at position 1. The update adapter repeats the insert bindings and then binds the id again at position 20 for its WHERE clause. The entity's accessors are now named getId() and isSyncCollectionSupported(), probably because the entity was reshaped and its generated accessor names followed. So these calls no longer resolve. The message change DAO shows the same kind of drift in the other direction: its starred and pinned accessors move from an is-prefix to a get-prefix. I need to check each DAO against the exact names its entity exposes.

The fix is to call the accessors the entity provides. I could add old-name aliases to the entity to keep this file as it is, but that leaves two names for one property, and the other DAO shows the project is aligning callers with the entity, not the reverse. Binding positions, null handling and boolean conversion all stay the same. Only the accessor names change, so the SQL and the column order that the comment warns about are untouched. The comment next to position 20 still says getEntityId. I should bring that wording up to date so it names the accessor it describes.

The id appears in four places: insert position 1, delete position 1, update position 1 and update position 20. Missing any one of them breaks the build. Worse, if a similarly named accessor still exists, it would bind the wrong value. Other booleans in the same block, such as isDefaultAlarmEnabled(), already use the is-form and stay as they are. I also need to look at the query and cursor-reading parts of this store and at any other DAO that touches these entities. They probably set values through setters, and those may have been renamed too.

A test should insert a calendar folder and read it back, with sync-collection-supported both true and false, to confirm that column 15 round-trips. It should then update the same folder and confirm that the change lands on that row, which shows positions 1 and 20 carry the same id. Finally it should delete the folder and check that the row is gone.